On a phone set to a comma-decimal locale such as German, the calendar shows today's temperature as "36,50℃" rather than "36.50℃". Saving and the edit dialog expect the dotted "36.50℃" form, so the display and everything that reads it back break. The temperature should always show with a point, whatever the device locale.

In the calendar fragment, format_ is a DecimalFormat built from the "00.00" pattern alone. It therefore takes its symbols from the default locale. Under Locale.GERMANY, 36.5 formats as "36,50". The comment above the setText call says save() and showDialog() both rely on the exact "36.50℃" shape, so they probably split or parse that text and fail on a comma. The stored value itself is "36.5" and parses correctly with Float.parseFloat. Only the formatted output is locale-dependent.

I want to pin the symbols rather than change the pattern or rework save() and showDialog() to accept either separator. Constructing the format with DecimalFormatSymbols for Locale.US keeps the "00.00" shape and gives a point everywhere, and it leaves the readers untouched. The curve chart's popup formats with the same "00.00" pattern and parses its own text again, so it needs the same fix. A test should set the default locale to GERMANY, store "36.5" for today, open the calendar and expect "36.50℃". It should restore the previous locale afterwards.